The parser test's token-listing helper still works through the lexer's opaque runtime names: symbols typed as a.a.c, a method called a(), and a field called f. Now that the lexer and parser speak the standard CUP runtime API, the test should read tokens through that same readable API so it keeps compiling and stays legible.

Right now the tokens helper in ParserTest builds a Lexer over the text and loops, calling lexer.a() until it gets a symbol whose sym is 0. For each token it records sym plus ":" plus the field f. The Lexer is moving to implement java_cup.runtime.Scanner, so it will expose next_token() returning Symbol, and ParseEntry and ReduceActions will take Symbol too. Once that happens, the test no longer compiles against a.a.c, and f has to become value. The other files pair a.a.c's d, e and f with left, right and value, which supports that mapping.

I only need to import java_cup.runtime.Symbol and rename the type, the method and the field. The loop logic stays as it is. EOF is still sym 0, and the output format is unchanged. So the existing expectations should pin the migration down, including the synthesized closing parens whose value is ")".